On the cache screen, a user can have a downloaded lesson but no downloaded live replay. In that case the lesson tab opens first and should still show the edit button in the header's right corner. The worry is that the empty replay tab, as it loads in the background, hides that shared button. The user would then be unable to edit or delete their cached lessons. I want an automated check for this setup: real cached lesson content, no replay content, and the lesson tab's edit button visible once the screen settles.

The existing test class already drives the cache flow end to end. It uses the stub server, signs in through LiveTests, builds activities with Robolectric and waits on view state with Wait.until. The last existing test opens a cached replay in LiveCachedReplayActivity. The header right button, layout_header_right_button, probably belongs to CacheMainActivity and is shared across its tabs. That means one tab's fragment can probably change its visibility even when that tab is not on screen. The risky case is a replay fragment such as CacheLiveFragment finding nothing cached and hiding the button, while the lesson tab in front has content. I am not touching production code here, so whether the current activity already passes still needs a look when I run the test.

For the setup, I want a real cached lesson, not a hand-inserted row. I build a RecommendNetworkList course and a Chapter whose bqurl points at a stub m3u8. Then I call CacheManager.processVideo with the standard-definition value, and wait until CacheDao finds a row for that chapter id with state "4". I am reading "4" as the finished state. Writing straight into CacheDao would be quicker, but the columns the screen reads could drift from what the download path really stores. Going through the manager keeps the data honest. The cost is a few new imports: CacheDao, StandardHighTypeEnum, RecommendNetworkList, Chapter, ChapterList and CacheManager.

The timing matters. The replay tab most likely loads its empty list asynchronously, after the lesson tab has already set the button. So after opening CacheMainActivity I idle the main looper before asserting. Otherwise a late hide from the empty tab could slip past the check. The test then asserts that the button is VISIBLE. I leave out any replay data, because the empty replay tab is the exact condition this test is meant to pin down.